The chat UI kit wires each tap through its own inline click lambda: audio rows, gallery items, bubbles, snippets, the input icon and the attachment button. I want these taps routed through one shared handler, while every tap does exactly what it does today.

In this view holder, the init block sets a lambda on itemView. It forwards audioItemData to interaction?.onAudioItemClicked, and only when data has been bound. Every other chat view repeats this pattern with its own anonymous listener. The probable cost is one synthetic class per site and click behaviour scattered across files. I'm replacing the lambda with a shared MultiClickListener built from the owning view holder and an integer id. The audio row gets 1. The other sites get 2 through 9, and the ids must stay distinct. A single listener type that dispatches by id keeps these files thin. Per-view listener subclasses would bring the scattered classes back.

The behaviour has to survive the move. Here that means a tap before bind() still does nothing, and a tap after bind() calls onAudioItemClicked once with the bound item. The same goes for the other sites. The banner must still hide the keyboard before onBannerAction. The input icon must still send trimmed text with the right icon type, then stop loading and reset the input. MultiClickListener still needs checking to confirm it reaches each owner's logic by id. Tests should cover an unbound click, a bound click, and a mapping for every id.